The screen factories and members injectors, including CurrentAccountGeneratingScreenFactory, hold their dependencies in fields of an unclear type, f_2. Its role is hard to follow, and it fits poorly with the rest of the dependency wiring. The navigator is handed on unresolved to a factory method that expects a Provider, so the stored type has to be usable as one. These classes should hold Dagger's own provider type in their fields, constructors and create methods, so the wiring reads plainly and matches what the dependency graph supplies.

Right now CurrentAccountGeneratingScreenFactory stores navigatorProvider, flowProvider and eventsProvider as f_2, and both its constructor and its static create take f_2. In get it passes navigatorProvider unresolved to newInstance, which expects a Provider. It resolves flowProvider at once and casts the result to ScreenFlowController. The inline comment already points out the catch: this only works if the stored type can be used as a Provider. I am switching the field type, the constructor and create to dagger.internal.Provider, which probably extends javax.inject.Provider. I still need to confirm that, because newInstance(this.navigatorProvider) must keep compiling.

This file already imports javax.inject.Provider, so the simple name Provider is taken. Adding an import for Dagger's Provider would clash with it. I will write dagger.internal.Provider fully qualified in the field, constructor and create signatures, and in the comment. The unused f_2 import goes, and the c_2 import stays. The matching injectors, CurrentAccountGeneratingScreenInjector and MimeTecScreenInjector, do not import javax.inject.Provider. There a plain import of dagger.internal.Provider is cleaner. MimeTecScreenFactory, PresenterFactory, PresenterMembersInjector and InvestmentsMembersInjector get the same change.

Everything that calls create or these constructors now has to hand in Dagger providers instead of f_2 instances. Those call sites need a look, probably in the component code. Resolution order in get stays the same: the navigator stays lazy and the flow is resolved eagerly. A test should build the factory from three stub providers and call get. It should check that the presenter receives the resolved ScreenFlowController from flowProvider, and that the navigator it holds is the same provider object, not yet resolved.